The view binding classes, starting with CardPairBinding, look up their child views through an unclear helper, `c.a_2.i(root, id)`, and nothing explains what it does or guarantees. The same lookup appears in the required-view checks of `bind` and in the constructor that fills the optional toggle views (`portfolioToggle`, `toggleTextView`, `toggleImageView`). It also appears across the other bindings and the Kotlin factory that builds CardPairBinding. I want every one of these lookups to go through the standard, documented AndroidX view-binding API. The behaviour must not change: the same views are found, and a missing required id is reported the same way.

Today CardPairBinding resolves each child with `c.a_2.i(...)`. In `bind`, each call sits in the labelled `missingId` block. The code sets `id` to the resource, looks it up, and breaks out on null, so the failure path can name the first absent view. The constructor uses the same helper for the three toggle fields, with no null check there. The helper's name says nothing, and I can't vouch for its contract from the call sites alone. What I can see is that callers assign its result straight to typed locals like `CardView`, `ImageView` and `MaterialCardView`, so it acts like a generic find-by-id that returns null when the id is absent.

AndroidX's `ViewBindings.findChildViewById` has exactly that shape. It is generic, so the typed assignments in the Java files keep compiling without casts, and it returns null for a missing child, so the `break missingId` checks keep working unchanged. I could write `rootView.findViewById(id)` instead. I'd rather use the standard library call that view binding is built on, and use it the same way in every binding so no file is left with its own lookup. Each file needs the `androidx.viewbinding.ViewBindings` import. The Kotlin `PortfolioToggleViewFactory` keeps its explicit nullable casts. LiquidFundToFdStepsBinding also keeps its casts, and it implements `a_2` rather than `ViewBinding`, which I'm leaving alone. Other bindings that call the old helper still need a look.

The edge cases are the missing-view paths. A binding whose layout lacks, say, `R.id.toggleImageView` must still fail on that id and not on one after it, and the constructor must still accept null for the optional toggle fields. A test should inflate a layout that has every id and assert that each field is non-null. It should also bind a layout missing one required id and check that the reported id is that first missing one.